The receipt screen's "remove_from_cart" experiment event is sent through a cryptically named Optimizely type, e_2, and its method b, which are not the names the Optimizely SDK's user context and event call actually use. The handler should track the event through the SDK's real user context type and event-tracking call, matching the cart and checkout screens, so the event keeps being recorded.

In ReceiptEventHandler, any caseIndex other than 0, 1 or 2 casts its argument to a nullable e_2, builds the analytics map with AnalyticsUtils.buildAnalyticsMap, and calls b("remove_from_cart", map) on it. The name e_2 and the method b are unclear, and the cart handler and the checkout edit bottom sheet are moving to OptimizelyUserContext and trackEvent. I'll make the same move here rather than wrapping or aliasing the old type, so the whole app calls one consistent SDK surface. The class KDoc names the argument type for the fallback index, so it needs updating too.

The null behaviour must stay exactly as it is: a null argument still goes through requireContext and still builds the map, and only the tracking call is skipped through the safe call. The event name and the map contents stay unchanged. The other branches are untouched. A test should check three things. A non-null user context should receive trackEvent with "remove_from_cart" and the built map. A null argument should not throw. The earlier case indices should behave as before.